The send-text screen leaks resources. When it closes, its background executor is never stopped. When the recipients request comes back with a non-2xx status, the response's error stream is left open. Over repeated visits or server errors this piles up threads and connections. Both should be cleaned up.

SendTextActivity owns an executor, `io`, that runs the recipients load. Nothing shuts it down when the activity goes away, so each open and close of the screen can leave an idle executor and its thread behind. I'll add an `onDestroy` override that calls `io.shutdown()` before `super.onDestroy()`. A plain `shutdown` lets a request already in flight finish rather than interrupting it. That's fine, but the worker could still touch the activity afterwards, so the load's result handling probably needs a look to make sure it tolerates a destroyed activity.

In the load, a non-2xx `responseCode` returns straight away without touching the body. HttpURLConnection then holds the error stream, and the underlying connection can't be reused or freed promptly. Closing `errorStream` with a null-safe call before returning fixes that without reading the body. The same pattern appears in StaffVoiceManager's invite poll, and I'll fix both the same way. A test should check that the executor is shut down after the activity is destroyed, and that a 4xx or 5xx reply closes the error stream and loads no recipients.